The CSV import aborts when a relations line or a mention-to-concept line has an empty list in its bracketed field, written as "[]". A concept with no related targets, or a mention with no concept pairs, is a legitimate record, so such files should import cleanly and simply store nothing for those lines. Separately, if any import step fails partway through a file, that file is left open. Every input file should be closed whether its import finishes or fails, so that a failed run does not leak handles while the importer keeps going or is retried.

Each import step opens its file with a BufferedReader over a FileReader, loops while reader.ready(), splits each line on tabs, and calls reader.close() only after the loop. This applies to the category map, concepts, relations, mentions, mention-to-concept and concept-to-mention steps. Any exception thrown inside the loop skips the close, and the loops contain plenty that can throw: Long.parseLong, Integer.parseInt, SourceBase.valueOf, substring on malformed brackets, and the noted NullPointerException when a source base has no cached concepts.

The empty-list failure comes from how the bracketed fields are unwrapped. In importRelations, the fifth field has its first and last characters dropped and is then split on commas. For "[]" this gives an empty string, and splitting that yields one empty token rather than none. That token goes to getConceptRelations, which probably parses each id as a long and so fails on the empty string; that still needs a look. In importMentionConcept the third field gets the same treatment on semicolons. The single empty token then reaches conceptStr.substring(1, conceptStr.length()-1), which is substring(1, -1) on an empty string and throws before any parsing happens.

I'll guard both sites the same way. When the field is longer than 2 characters I unwrap and split as today. Otherwise the list is an empty array. With an empty array, importRelations gets an empty relation set and its existing "!conceptRelations.isEmpty()" check means no links are written. importMentionConcept builds an empty map and, if the mention is cached, still calls mentionsColl.addConcepts with it. That matches a mention that has no concepts, and it fits the background change where a non-managed Mention now defaults its occurrences to an empty map rather than null. An alternative is to skip empty tokens in getConceptRelations, but that would not help importMentionConcept, because the substring fails before any parse. Checking at the unwrap point covers both readers and keeps the comments accurate, which I'll extend to say that [] gives none. importConceptMention has the same unwrap pattern, but there "[]" gives one empty name, and the cache lookup presumably returns null for it, so it is skipped harmlessly. I'll leave that one as is.

For closing, I'll convert every reader to try-with-resources and drop the trailing close calls. That is less error-prone than six hand-written try/finally blocks. A close failure that happens during an exception is also attached as a suppressed exception rather than masking the original. The method bodies and their order stay the same, just nested one level deeper. Return values such as conceptsIdCache and mentionIdCache are still returned after the block.

Edge cases. A field of length 1 or 0 now also becomes an empty list rather than throwing, which is acceptable for a field that cannot hold an id. A list with a trailing separator such as "[12,]" is not affected by this change. The NullPointerException and NumberFormatException behaviours described in the existing comments stay as they are; this work is only about empty lists and resource handling. Separately, MongoDB now surfaces an UnknownHostException as an UncheckedIOException instead of printing it. This makes a connection failure visible to the importer, which is one more reason the readers should not rely on reaching the end of the loop.

Tests should cover several cases. A relations file with an IN or OUT line whose target list is "[]" should import without error and add no links. A mention-concept line with "[]" for a cached mention should import and record no concepts. Ordinary non-empty lists should still resolve as before. It would also help to feed a malformed line, such as a non-numeric id, to confirm that the exception still propagates. Confirming that the file handle is released afterwards is harder, and is probably best checked by re-opening or deleting the file on platforms that lock open files.